The market detail screen shows a web page inside the shared plain layout. That layout is being reworked, and the container this screen adds its web view to is going away. The screen would then break. It should keep loading the given URL under its title.

Right now `MarketDetailWebActivity` builds a `new WebView(this)` in code and attaches it to the `ViewGroup` found at `R.id.plain_content`. The other screens on `activity_plain` are moving to `R.id.plain_root`, so `plain_content` probably stops existing. This screen would then get null from `findViewById` and crash. I could simply retarget it to `plain_root` like the others. But the layout also has a web view at `R.id.plain_web`, and using it means I no longer create or attach a view in code, and it gets its sizing from XML.

I expect `plain_web` is hidden by default, so I set it to `View.VISIBLE` before loading. I still need to check that. Screens that don't use it must leave it hidden. `ViewGroup` is no longer used, so the import becomes `View`. A test should open the screen with a name and URL and check three things: it doesn't crash, the title is set, and the URL loads in `plain_web`.